The OffsetDateTimeAdapter that handles date-time values in the cert-core server API is unreadable. Its imports, annotations, formatter and method calls all use short, unclear names, so nobody can tell what it does or safely change it. Rewrite it with clear, meaningful names while keeping its exact behaviour. Round-tripping OffsetDateTime values through JSON must still produce and accept the same text.

Right now the adapter holds a single shared formatter, `c.k_2`, and uses it in both directions. `toJson`, marked with `@f0`, checks the formatter through `h3.c3` and then formats an `i` value. `fromJson`, marked with `@p`, parses a string into an `i`, using `i.q` to say what type to build. Read in context, `i` is probably threetenbp's `OffsetDateTime`, `@f0` and `@p` are probably Moshi's `@ToJson` and `@FromJson`, and `c.k_2` is probably `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. I want to confirm that last one before I write it down, because choosing a different formatter would quietly change the wire format. The generated model adapters are getting the same kind of cleanup to real Moshi names, so this file should match them.

I'll use the real types and methods: `formatter.format(value)` and `formatter.parse(value, OffsetDateTime.FROM)`. For the fail-fast check I'll use Kotlin's `requireNotNull` in place of the unclear helper. The formatter is a non-null val, so the check is mostly defensive. Behaviour should not change at all. A test should pin down that a value with a non-UTC offset formats to ISO offset text and parses back to an equal `OffsetDateTime`. It should also check that text with no offset fails to parse.